In the build-workout grid, cells show the wrong content or the wrong size. If two grids are open, one grid's exercises can show up in the other. After scrolling, an exercise cell can also keep the odd size of the "add" tile it was before being recycled. Each grid should show only its own workout's exercises, and every exercise cell should have a normal size.

At present `ExerciseList` is a static field on `BuildWorkoutGridViewAdapter`. Every adapter instance shares it, so building a second adapter swaps out the list the first one reads, and the earlier grid then binds the wrong exercises. The existing comment says as much. The simple fix is to make it an instance field. I don't need a guard or a copy elsewhere, because each adapter builds its own list from its own `Workout`. I should still check whether anything reaches `ExerciseList` through the class rather than through an instance.

The second problem is recycling. The add tile hides `ll` and gives `mainView` its own layout params. The bind path already shows `ll` again on every bind, but it never restores the size. So I reset `mainView` to MATCH_PARENT width and WRAP_CONTENT height with `AbsListView.LayoutParams`, which I take to be what the grid gives a fresh cell. That needs the `AbsListView` import if the file lacks it.

A test should do two things. It should open two adapters on different workouts and check that the first adapter's items stay its own. It should also recycle the add-tile view into an exercise position and check that `ll` is visible and the layout params are match-parent by wrap-content.